The level map screen is out of step with the shared world map code and the other map screens. It checks one save field to decide whether a node should be restored, then looks the node up with a different one. It writes the player's position and facing under names the other screens do not use, and it refers to level identifiers and a mesh source by older names. The walk bookkeeping the base map screen needs is also not in the form it expects. I want this screen to build against the same progress record, level identifiers and base contract as its siblings, with the same behaviour.

Right now LevelMapScreen restores the selected node only if getSlot().currentNodeId is not -1. It then fetches the node from getNodeMap() with getProgress().nodeIndex. The guard and the lookup read two different fields, so a save could pass the check and still look up an index that means something else. onPlayerMoved writes x, y and flipX into the progress record, and the layout restore reads them back. The level entries call openLevel with LevelId constants. The alternate-mode draw passes getGameState().mesh. The id-64 actor that was last entered is kept in tappedNode.

The sibling screens (WorldMapPlayer, LevelSwitchBehavior, WorldMapScreen3) are moving to one vocabulary. Progress uses actorX, actorY, facingLeft and nodeIndex. Player data is read through getProgress(). Levels are Stage constants. The mesh draw takes getLevel().animationController. The remembered node is lastNode. This screen has to use the same names, or it stops matching the shared types. I am renaming rather than adding per-screen adapters, because all the screens read and write the same progress record, and each one using its own aliases is how the guard and lookup mismatch crept in. With the guard and the lookup both on getProgress().nodeIndex, the -1 sentinel and the index used come from the same field. The comment above that check still says currentNodeId, so I should reword it to match.

The override clearLevels becomes clearNodes, probably to follow a rename of the base method; I still need to confirm the base signature. In the scroll reset, offsetX is now saved from scrollX instead of savedOffsetX. This is the one spot where the stored value may actually change, not only the name. I should check that scrollX holds the horizontal scroll at that moment, so the saved offset still pairs with offsetY taken from scrollTargetY.

The base screen now probably reaches the walk state through accessors instead of fields. This screen therefore declares cameraLocked, playerLocked and needsRefresh, plus scrollY and scrollTargetY, and implements the accessors. reached() is true only when both cameraLocked and playerLocked are set, and setReached writes the same value to both. recalcTarget and setRecalcTarget wrap needsRefresh. getScrollY and getPendingScrollY map to scrollY and scrollTargetY. In that declaration only needsRefresh starts as true. The two lock flags start false, so the first frame asks for a target and does not count as reached. The level-entry code already clears playerLocked and sets needsRefresh through these same fields, so it keeps working unchanged.

Some edge cases need to stay as they are. The position restore still returns early if either actorX or actorY equals -1.0f. When it does restore, it copies facingLeft into both flipX and pendingCycle. A nodeIndex that maps to no node still leaves the player where they are. In the draw path, id 66 still gets its 0.4 factors right after drawMesh. The boss entry still passes the last id-64 node, or null if none was entered, while the ordinary levels pass null. Other places that read the old progress names or tappedNode, including the further screens not yet updated, need the same rename. The player data class also needs a look, to confirm that getProgress() exposes nodeIndex.

A test should save progress with nodeIndex -1 and confirm the default spot is kept. It should save a valid index and confirm the node is selected and moved to. It should save actorX -1 and confirm the actor keeps its default placement. It should check that onPlayerMoved writes actorX, actorY, facingLeft and nodeIndex. It should check that entering an id-64 node and then the boss hands that node to openLevel with Stage.boss12. It should also check that reached() needs both lock flags, and that recalcTarget() starts true.